The repositories build their RxJava chains with cryptic calls like Completable.k, .u(Schedulers.c()) and Single.l, which are hard to read and check against the library. The audio-play lookup and its sibling repositories should use the standard, readable operator names with the same behaviour.

In AudioPlayRepository.find, a null session.accessToken() returns Completable.k(MissingSessionException()). Otherwise the audio URL goes into an ArrayMap, is converted through MapBodyConverter into the request body, and is passed to recordPlayingAudio. The chain then ends with .u(Schedulers.c()). These names are unclear. Reading them, I have to guess that k means an error Completable and that .u(Schedulers.c()) means subscribing on the IO scheduler. The sibling repositories have the same problem with l, C, u, v and p. So I will use error, subscribeOn(Schedulers.io()) and, where the chain has one, observeOn(AndroidSchedulers.mainThread()).

Behaviour should not change. A missing token still fails at once and sends no request. find still has no main-thread hop, and I won't add one, because its callers probably expect the current threading. The other repositories with these calls need the same renaming. A test should check that a null token gives a MissingSessionException error without calling recordPlayingAudio, and that the request is subscribed on the IO scheduler.